Across the app's activities, fragments and view holders, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `Button` and similar types. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. The calls should read cleanly, with no change in behaviour.

In `OrderListFragment`, the `LoadingViewHolder` constructor and the order item holder's constructor fetch their children with calls like `(TextView) itemView.findViewById(R.id.orderNo)`. `findViewById` is now declared generically on `View` and `Activity`, returning `<T extends View> T`. The compiler infers the target type from the field or local being assigned, so the casts do nothing and only trigger lint noise. Removing them leaves the same checked conversion happening at the assignment. A mismatched id fails at runtime just as before, and a missing view still comes back as null. This presumes the project compiles against an SDK recent enough for the generic signature, which I should confirm in the build config.

The edit is mechanical, and I'll apply it consistently in the other holders and activities that use the same pattern. Those include `HomeFragment`, `DocListFragment`, `FileListActivity` and `OrderStatFragment`. I'll only touch casts that feed straight into a typed assignment. A bare call whose result is passed to a method taking an overloaded or generic parameter could lose its inferred type, so those need a look before I drop the cast. No new tests are needed. A clean build and a quick launch of each screen is enough to confirm the holders still bind.